Two sprite-resource bugs need fixing. A sprite whose stored tile word has its top bit set should read back a flip flag of 1, but it comes out as -1. Separately, asking a sprite sheet to draw a frame index equal to a group's frame count should simply draw nothing instead of reading past the last frame. Both need fixing and regression tests.

In Sprite.readFields the ninth value packs the flip flag in bit 15 and the tile index in the low 15 bits. The tile index is masked with 0x7FFF, but the flag is taken as values[8] >>> 15 on a short. Java widens that short to an int with sign extension first, so for 0x8041 the shift yields 0x1FFFF, and the byte cast turns that into -1, not 1. Masking with 0xFFFF before shifting keeps only the 16 stored bits, so the flag is exactly 0 or 1. In SpriteSheet.drawGroup the guard rejects f > count, and its own comment admits it lets f equal count, one past the last frame. groups[f] is then read out of range, so the guard should reject f >= count.

In ResourceTest I'll build a Sprite from a ten-value array with 0x8041 in the ninth slot. I'll assert flipFlags is 1 and tileIndex is 'A', which shows the mask leaves the index intact. For the sheet, I'll call drawGroup on the loaded enemy sheet onto a small image, passing animGroups[0].count as the frame index. The test only needs to return without throwing.